The switch dispatch in MacroSwitch has needless clutter. A cast to EClass repeats the element type that getESuperTypes() already returns, and the case for Macro uses its own result variable while every other case shares one. I want this tidied so the class reads consistently and draws no warnings about the cast, without changing how dispatch behaves.

Right now the super-type fallback takes the first entry of getESuperTypes(), a List<EClass>, and casts it to EClass before calling doSwitch. That cast does nothing, and compilers and IDEs will probably flag it. In the int-based doSwitch, a local result is declared, but case 0 assigns a second local, result1, while case 1 and, probably, the later cases use result. The two locals do the same job, so case 0 just looks different from its neighbours for no reason.

I'm dropping the cast and pointing case 0 at result, then deleting result1. Behaviour is unchanged. Each case sets result before returning it, so sharing the one variable across cases is safe. No other code needs to change. A test only needs to confirm that a Macro still goes to caseMacro, falls back to defaultCase when that returns null, and that the super-type fallback still works.